Listener and view code in the app calls null checks from Kotlin's internal runtime class directly. That ties plain Java sources to an internal Kotlin API. The click listener for buy-now and add-to-bag should use the project's own null-check helper instead, with behaviour left the same.

Right now SimpleProductClickListener switches on its action id. Case 0 calls submitOrder(false), the add-to-bag path. Any other id calls submitOrder(true), which is buy now. Before either call it runs Intrinsics.checkNotNullParameter on simpleProductDialog with the label "this$0". The only thing wrong here is that dependency on kotlin.jvm.internal. The branching, the unused tag locals and the submitOrder arguments should stay exactly as they are. So the fix is to swap the import for app.util.CommonUtils and call its checkNotNullParameter with the same arguments. I would rather not drop the check altogether, because a null dialog should still fail fast at this point and not get further.

The same swap is going on in other listeners, presenters and adapters. Some of them import CommonUtils from a different package, so I still need to confirm that app.util.CommonUtils really provides checkNotNullParameter(Object, String) and that it throws on null the way the Kotlin helper does. A test should check two things. Action 0 submits with false, and action 1 submits with true. Passing a null dialog should still throw before submitOrder runs.